Many listener and callback classes each declare their own private nested e_2 helper. Each copy wraps Kotlin's Intrinsics null and uninitialized-property checks. The copies are identical boilerplate that drifts per file. The checks should come from one shared place so they behave the same everywhere and can be maintained in one spot.

Today DownloadClickListener ends with a private static nested class e_2. Its e and f forward to Intrinsics.checkNotNullParameter, and its m forwards to Intrinsics.throwUninitializedPropertyAccessException. The file also imports kotlin.jvm.internal.Intrinsics for that nested class. Many sibling callbacks carry near-identical copies. Some add d (checkNotNullExpressionValue) or k (stringPlus), and some have only e. That duplication is the problem. I want every one of these call sites to resolve to a single app.display.e_2.

In this file the work is to drop the nested class, swap the Intrinsics import for app.display.e_2, and leave the existing e_2.m("statusTextView") call and the other call sites as they are. The shared class has to expose every method any file calls: e, f, m, d and k, with the same semantics as before. Otherwise some callers stop compiling or change behaviour. The real check is that m still throws and that e still throws on null with the parameter name. I also need to look at the remaining unshown files to confirm that none depend on a method the shared class lacks.